The response adapters for DeleteConnectionMutation, along with many other adapters in the core API package, go through a helper object whose members have unclear names (a_4, b, c). From the call site a reader cannot tell that these mean a string adapter, a nullable wrapper and an object adapter. These adapters should be expressed directly with Apollo's own API. The JSON they read and write must stay exactly the same. The point is to make the adapters readable and to remove the dependency on that helper package.

In DeleteConnectionMutation_ResponseAdapter, Data reads and writes the nullable "connection" field through Adapters.b(Adapters.c(Connection)). Connection reads and writes "__typename" through Adapters.a_4. The code comments and the field's nullability make it fairly clear what these calls do. b behaves as a nullable wrapper, so a null connection yields Data with null instead of throwing. c wraps an object adapter, and a_4 handles the typename as a string. So the behaviour is fine and the problem is legibility. Anyone reading these adapters has to guess what the helper does, and the code depends on a package outside Apollo.

I'll use Apollo's own pieces instead: Connection.obj().nullable() for the connection field and StringAdapter for __typename. Nesting is important. obj goes inside and nullable goes outside, matching b(c(...)). Here c is called with a single argument, so I call obj() with no argument. That is unlike the query adapters elsewhere, which pass true to c and so should become obj(true). I will keep that flag exactly as each call site has it rather than normalising it, because it probably controls buffering for fragment reads. I also considered keeping a local alias object with readable names. That would still add an extra layer when Apollo already exposes these adapters, so I won't.

The imports change as well: StringAdapter, nullable and obj come in and the old Adapters import goes out. The same replacement has to happen across the sibling adapters. Where inline-fragment checks use BooleanExpressions, they move to possibleTypes(...).evaluate(...). A round-trip test should pin down that a null connection and a missing connection both give Data with a null connection, that a present connection keeps its __typename, and that toJson writes "connection" as null or as an object containing "__typename".